The API callback base and its result helpers are being renamed: the success hook becomes onSuccess, and the result accessors become getString and getInt. GoodsBrandHandler still overrides the old hook and calls the old accessor, so it no longer fits the new API. Port it so brand lists keep loading.

GoodsBrandHandler overrides onResult from ApiCallback2 and reads "brandClassList" through getStringFromResult in both branches. With an empty pageType it parses GoodsBrandBean items, feeds them to the loader and completes the pull-to-refresh. With "BrandPrefecture" it parses GoodsGroupBean items instead. The callback and result APIs are moving to onSuccess and getString. Once the base drops onResult, the @Override probably stops compiling, or the handler silently never runs. So I rename the override and switch both key reads to getString. The parsing and the branching stay exactly as they are.

A shim that keeps the old names would avoid touching every caller. But sibling handlers, MainFragment and ShoppingCartFragment are being moved the same way, so I follow that. The loader comment still applies: the empty-pageType path needs loader set. I won't touch getTotal, which keeps its name. A test should feed a result containing "brandClassList" through onSuccess and check that both branches fill their lists, and that the loader receives the total.